Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 29. That makes the checks hard to read and easy to get wrong. Each check should state which Android release it guards, with no change in behaviour on any device.

In ConnectivityCheck, hasInternet branches on SDK_INT >= 23 to use activeNetwork and getNetworkCapabilities, and the registration path branches on SDK_INT >= 24 for registerDefaultNetworkCallback, with a fallback to an empty NetworkRequest. The comment above that branch already says "needs API 24", so the number is explained in one place and bare in the other. NavigateShareActivity has the same pattern with 29 and 28. I want each guard to name the release, so I use Build.VERSION_CODES.M for 23, N for 24, Q for 29 and P for 28. These constants are equal to the old literals, so every branch takes the same path on every API level as before.

I keep each operator exactly as it is. In particular, the "> 28" check in the camera code becomes "> P" and not ">= Q". The two mean the same thing, but rewriting the comparison goes beyond a rename. No new test is needed. The existing connectivity and camera behaviour should stay the same on devices just below and just above each threshold. Other files probably have similar literal checks that still need a look.